The subscription holder that controllers keep is a project-local DisposableBag type. It duplicates RxJava's standard CompositeDisposable, which means two container types are in use for the same job. BrowserHeaderController, and the other places that hold or pass these bags, should use the standard RxJava container, so that every subscription is collected and cleared the same way.

BrowserHeaderController takes a DisposableBag through its constructor and stores it in the final field taskScheduler. Elsewhere the bag is created with new DisposableBag(0) and used through add, addAll, clear and addDisposable. The same move is being made across the codebase, in WatchPageLifecycle, PlayerController, ViewTransitionController, PlayerStateBinder, ResultConsumer4, TaskDispatcher and the survey overlay. This class has to change with them. Otherwise whoever builds it would pass a CompositeDisposable where a DisposableBag is expected, and the code would not compile.

The change here is small. I import io.reactivex.disposables.CompositeDisposable and retype both the field and the constructor parameter. The body still assigns the parameter to the field, so nothing else moves. I leave the names taskScheduler and disposableBag alone to keep the change narrow, even though they now read a little oddly. Calls like addDisposable in ResultConsumer4 still need a look, because the standard class may not have that method. Anything that constructs this controller probably needs updating too. A test should build the controller with a CompositeDisposable, then check that taskScheduler is that same instance and that subscriptions added to it are disposed when it is cleared.